Screen-density conversion is still done in many places through the old `DensityUtils` helper object in `widget.ext`. That object is being retired in favour of the plain conversion helpers that now live in the same package. Every caller should move off it so it can be deleted. This includes the dateless calendar grid adapter, the countdown tokens, the challenge map, the listing guide, the quadrant view, the AI chat dialogs and the popups.

Pixel results must stay exactly as they are, so margins, sizes and heights do not shift. The adapter's `clearTime` import should also point at the `app.calendar` package, where that function is expected to live.

In the dateless adapter, every pixel value comes from `DensityUtils.dpToPx(...)` as an Int. This covers the 2dp start margin and 1dp top margin on cell and header layout params, the zero width that lets the GridLayout column weight decide the width, and the grid's minimum height of `columnWidth` less 30dp. The file also imports `clearTime` from a bare `calendar` package, which is probably the wrong home for it.

I want the top-level Int helper from `widget.ext` at each call site, rather than a typealias or a thin object that forwards to the new functions. Keeping the object alive would leave two ways to do the same conversion and block its deletion. The swap is mechanical, but it is only behaviour-neutral if the new Int helper rounds the way `dpToPx` did. I still need to check that, because a one-pixel difference would move grid margins and the 30dp subtraction. The zero-width case is 0 either way.

Other callers need the same treatment. The countdown tokens also use the sp variant for text size, so there I want the Int sp helper. The listing guide uses both the Int and the float form, since `dpToPxF` feeds the rounded-rect radii, so the float helper is the one to use there. In the quadrant view, `Dispatchers.c()` needs to become `Dispatchers.IO` while I am in that file. Once nothing references `DensityUtils`, a project-wide search should come up empty before I remove it.

A test should fix the pixel values at a chosen density: the 2dp and 1dp margins, a 0dp input giving 0, and the 14sp text size. Each should match what the old helper produced for the same inputs.